The dialog API has moved to a constant tag: CustomAlertDialog now exposes its tag as a constant, and `getDialogTag()` is no longer the way to get it. ProfileFragment still calls `getDialogTag()` in two places, and ProfilePresenter now lives in another package. The fragment should build again against the updated dialog and presenter locations, and its dialogs should behave exactly as before.

ProfileFragment shows two CustomAlertDialogs. One is the bonus dialog, where only the NEGATIVE button calls presenter.refuseBonus(bonus.id). The other dismisses for non-matching results. Both pass CustomAlertDialog.getDialogTag() as the fragment tag: the first to childFragmentManager, the second to requireFragmentManager(). Sibling fragments are moving to the property-style API, so I switch both calls to CustomAlertDialog.TAG.

The presenter has moved, so I add an explicit import from org.melvorix.slots.profile.main.presenters. I could add a compatibility getter on the dialog instead, but that would keep two spellings alive. Consistency with the other fragments matters more.

The button handling and fragment managers stay untouched, so behaviour should be unchanged. The one thing to confirm is that TAG equals the old tag string. Otherwise a lookup by tag elsewhere could miss an open dialog.

A test should pin two things: refuseBonus fires only on NEGATIVE, and the dialog is found under TAG.